The contact telephone property set still calls helper methods under their old names: the entry-collection lookup and the string-property writer used when loading and saving a contact's phone numbers. Those helpers are being renamed across the MAPI contact code, and the name and professional property sets and the contact converter are being moved to the new names at the same time. Until this class follows, the contact code does not build together. Loading callback, radio, telex and TTY/TDD numbers, and saving all sixteen telephone fields, should keep working exactly as before under the new helper names.

Right now the constructor that takes a MapiPropertyCollection copies four numbers into the set: callback, radio, telex and TTY/TDD. For each one it checks `entries.contains(key)` and then reads the entry with `entries.getItem(key).getValue()`, passing the result to the matching setter. `saveToMessage` writes sixteen fields onto the MapiMessage, each through `MapiPropertyWriter.writeString(tag, value, message)`. The fields run from business, callback and home through primary, business2, mobile, radio, car, other, assistant, home2, TTY/TDD and company main, then telex, ISDN and pager. Each has a fixed long tag.

The problem is naming, not behaviour. The shared helpers are being renamed across the contact code. The writer call becomes `MapiPropertyWriter.setMapiProperty`, and the sibling property sets and the converter already use the new names. The name set also uses `findNamedPropertyTagById` and `setNamedPropertyById` in place of its older named-property calls. The converter switches to `substringLength` and to `getBirthdayValue` and `getWeddingAnniversaryValue` for contact events. This class is one of the remaining callers, so I'm moving it over. `getItem` on the entry collection becomes `get`, and every `writeString` becomes `setMapiProperty`. The arguments stay the same.

I'm renaming the call sites rather than keeping the old names as thin forwarding wrappers on the helpers. Forwarding wrappers would leave two spellings of the same operation. The professional and name sets already use the new spelling, and keeping one vocabulary across the property sets makes them easier to read side by side. I'm leaving the tag constants exactly as they are. Unlike the name and professional sets, this class adds no Unicode offset to its tags. The values it writes end in 0x1F already, so that difference is deliberate and outside the scope of a rename.

The edge cases are about keeping the old semantics. `setMapiProperty` gets string arguments here, so I need to confirm that the string overload exists. I also want it to treat null and empty values the way `writeString` did, probably by skipping the write rather than storing an empty property. I should check that `setMapiProperty` is not overloaded in a way that picks a different path for a null String argument. On the read side, `get` should return the same entry `getItem` did and not throw for keys that `contains` has just confirmed. The key strings come from `ResourceDecoder.decodeString` and are passed through unchanged. I'm not touching them, and the contains-then-get pattern stays as it is.

Other callers of the old `getItem` and `writeString` names probably remain elsewhere in the project. A search for both names should catch them before the old helpers are removed or renamed for good. The same applies to the named-property and date accessors the other files are moving off. The `checkValueLength` validation further down is unaffected.

A test should round-trip a contact that has all sixteen telephone fields set. It should save to a MapiMessage, read each property back by its tag, and confirm the strings match. A second case should leave some fields null and confirm nothing is written for them, matching the previous behaviour. For the constructor, a MapiPropertyCollection holding only some of the four supported entries should fill exactly those setters and leave the others untouched.